GattClient reports pen events through BleConnectCallback methods whose names make them look like configuration setters. Pen status goes to setRequest, the offline upload start goes to setBondRequired, a live dot goes to setConfig, battery goes to setOption, and there are other cases like these. Anyone who reads the client or implements the callback cannot tell which methods are real event notifications and which only record options. The event callbacks need names that describe the event they report, so the interface and its implementers read correctly. Behaviour must stay the same.

Right now GattClient sends every parsed packet except the record count, and every dot, into callback methods that have setter names. The PKT_UPLOAD_START case calls setBondRequired(true). PKT_UPLOAD_PROGRESS calls setMaxRetries with the progress byte. PKT_UPLOAD_END calls setWriteWithResponse(true). PKT_BATTERY calls setOption(level, true). The status packet calls setRequest and setBufferSize. In onDot, streamed dots go to applyConfig and filtered live dots go to setConfig. startConnect is called just before connector.connect. The interface doc says every setter only records an option, and for these methods that is false. PenConnector's overrides also show the mismatch: setWriteWithResponse logs "onFinishedOfflineDownload", and setMaxRetries takes a parameter named progress.

I plan to rename only these event methods to on* names that match the events: onConnecting, onPenStatus, onPenMemory, onOfflineDownloadStarted, onOfflineProgress, onOfflineDownloadFinished, onBattery, onOfflineDot and onLiveDot. The option setters like setMtu and setTimeout stay as they are. I'm not splitting the interface into a separate listener right now. That would be a bigger change to every implementer, and renaming already makes each call site honest. The interface doc also needs updating to say GattClient reports through the on* methods. PenConnector's overrides need renaming to match, and so does any other implementer, which I still have to check.

Behaviour has to stay identical. The same arguments go out in the same order, including the constant true flags, and the filtered-dot loop and the streaming branch are unchanged. A test should feed each packet type and a dot in both streaming and live mode to a recording callback. It should then assert which on* method receives which value, and check that onConnecting fires before the connection attempt.